The channel screen fragment still has two public methods, onChannelListUpdated and onChannelSelected, that do nothing and that nothing needs. They make the class look as if it reacts to channel list and selection events when it does not. Remove them, and keep the deliberate no-op overrides clear and short, so readers are not misled.

ChannelFragment2 declares onChannelListUpdated() and onChannelSelected(int) as public final methods with empty bodies and no @Override, so they implement nothing. Channel changes actually reach the fragment through onSelectionChanged. I want to delete both methods. They are public, though, so before removing them I still need to search the project for callers, probably some activity or listener wiring. Any call sites have to go too, or be pointed at onSelectionChanged if they expected a reaction.

While I'm here, refresh() and setMode() are overrides that do nothing on purpose. Their reasons sit in multi-line Javadoc above one-line bodies spread over two lines. I'll turn those into single-line comments with compact bodies, and rename setMode's parameter to index to match the signature it overrides. There is no behaviour to test. A compile of the whole project will confirm nothing still calls the removed methods.